When the speaker refuses an iHeartRadio sign-in, such as for a wrong password, the login page should answer with its own "Authentication failed" dialog and stay on the login page. Today it surfaces the speaker's raw message as an error instead of a clear refusal.

In login, after the speaker takes the login command, I read the account back through getUserInfo. When info.msg is not "Auto_Define", the code calls callback.onFailure with an IllegalStateException carrying the speaker's text. That treats a refused sign-in the same as a speaker that cannot be reached, so the caller probably just shows that message. I want onFailure to mean only that the speaker cannot be asked. A refusal should be reported as onSuccess with an empty IHeartCredentials, an account without a session, and the caller can tell the two apart by the missing session. I'll update the javadoc to say this. I prefer this to adding a third callback method, which would touch every implementer.

The login page's handler still needs a look: it must treat a success without a session as "Authentication failed" and show its MessageDialog. The test types a wrong password and asserts that this dialog is showing with that title, that the login fragment is still shown, and that the speaker user stays empty.